The capture-session code waits on flows through static helper wrappers: `Flows.first(...)`, `LatestFlows.collectLatest(...)`. It should use the standard kotlinx.coroutines flow operators directly. The wrappers hide what is plainly a `first { predicate }` wait or a `collectLatest` over a command flow. They make the code harder to read and keep an extra layer in place that other files are also moving away from. Behaviour must stay identical: the same predicates, and only one upstream collection at a time.

Today `CaptureSessionCoroutine` reaches for helper objects in several places. `LatestFlows.collectLatest(commands)` runs the upstream collection per distinct command. `Flows.first(subscriberCount()) { count != 0 }` holds shared collection until a subscriber exists. `Flows.first(SnapshotFlows.of { scope.isActive }) { active == true }` parks the loop when the scale is 0.0f. `Flows.first(device.states) { it != null }` waits for the camera's first non-null state before checking for `OpenedState`. Each of these maps one-to-one onto the kotlinx.coroutines extensions `collectLatest` and `first`. Related code elsewhere is replacing `Delays.delay` with `delay`, so the same cleanup applies here.

I'll import `kotlinx.coroutines.flow.collectLatest` and `kotlinx.coroutines.flow.first` and call them as extensions on the same receivers, keeping every lambda and predicate unchanged. The semantics I rely on: `collectLatest` cancels the running block when a new value arrives, which keeps the comment's "at most one upstream collection" guarantee. `first` suspends until a matching element appears, and it throws NoSuchElementException if the flow completes without one. I'm assuming the wrappers behaved the same way, but I should confirm that. It matters most for `device.states`, which could in principle complete without a non-null value. Whether the old helpers are still used anywhere needs checking before I delete them. Tests should cover three things: a new command cancels the previous upstream collection, collection doesn't start while the subscriber count is zero, and opening resolves on the first non-null state.